The Payme payment result handler keeps a second local copy of the receipt JSON string only to pass it to the Lua callback, with a comment claiming the copy is required. That is misleading clutter. I want the extra variable gone, with the callback still receiving the same receipt JSON.

Right now the handler stores `jsonString` in a final local, `chequeJson`, just before the `runOnUiThread` block. The comment says the anonymous task classes need a final copy. Inside the dispatched task, after `L.unref` of `functionRef`, it pushes `chequeJson` and then `result.trans_id`, and calls `callback(receiptJson, trans_id)`. The copy holds exactly the same value, so it only adds an extra name and a comment that is probably no longer true. I plan to push `jsonString` directly and delete the copy and its comment.

This compiles only if `jsonString` is final or effectively final where it is captured. I still need to confirm that it is never reassigned after it is built, and that the module targets Java 8 or later. Otherwise I would mark `jsonString` itself final rather than keep a duplicate. Nothing else in the callback changes. A test should confirm that the Lua listener still receives the receipt JSON first and the transaction id second, and that it is called only once.